When the calligraphy editor opens with a background (chenzhi) already set, the color pager tab does not show that background as the starting selection correctly. It should be treated as the initial state rather than as a fresh user pick, so the color tab opens consistent with what is already applied.

Right now, when the bottom tools fragment receives a chenzhiBgUrl, it refreshes graphyImageView and then pushes the URL into its child pages. The color page at index 1 and the wenli page at index 2 both get the same setChenzhiBgUrl call. For the color page, that setter probably behaves like a live user selection: it may highlight or apply the color through the same path a tap would. Handing it the initial background that way probably leaves the page state wrong or re-applies something that is already on screen.

I want the color page to have a separate entry point that only records the initial background. That way its normal selection setter keeps its meaning for user picks. I'm not changing the wenli page's call, because whether it has the same problem still needs a look. The method goes into CalligraphyPagerWithColorFragment itself. A test should open the editor with an existing background and check that the color tab reflects it without triggering a new selection.